The purchase check strategy form plugin is harder to read than it should be. Custom parameters, page cache values and the client view proxy are all wrapped in explicit casts that add nothing. One local variable is named exactly like the utility method that fills it, which reads as a method call. Sibling plugins in the purchase module are being tidied the same way. I want this class cleaned up so it reads plainly. Tab switching, metadata key resolution, the tab count refresh and every other behaviour must stay exactly as they are.

In tabSelected, the plugin reads the "isPur" and "entryKey" custom parameters from the form show parameter. It reads "currentTabKey" from the page cache. Each of these values gets an explicit cast to String. sendAction casts the result of getService(IClientViewProxy.class) to IClientViewProxy, and the updateTabCount callback casts "isPur" again. The metadata key lookup holds the result of PurInvoiceCfgUtils.findPurWobenchListConfig in a local that is also called findPurWobenchListConfig. It then checks that local for null and takes its entry entity map. None of this is wrong, but the casts and the verb-like variable name make a short method look busier than it is.

I expect getCustomParam and getService to be generic methods whose return type is inferred from the assignment target. I also expect IPageCache.get to already return String. If so, every one of these casts is redundant, and I should confirm those signatures before relying on it. I only drop the casts; I don't change how the values are fetched, such as moving to a typed accessor or a helper. The goal is to reduce noise, not to alter the contract. I rename the local to wobenchListConfig because it names the thing held, not the action that produced it. The null check and the entryEntityMap lookup by tabKey stay as they are.

Behaviour should not move at all. With a generic return, the compiler still inserts a checked cast at the assignment. So a custom parameter stored as something other than a String would fail at the same point as before. Null parameters still flow through unchanged to getMetadataKey and to the tabKey.equals(currentTabKey) short-circuit. The updateTabCount name check and the early exit for a null or unnamed callback stay as they were. The same kind of tidying belongs in the sibling plugins: an unneeded cast on getDynamicObject("rule"), and locals renamed to describe what they hold. I keep those edits equally mechanical.

No new test logic is needed. The existing tests should pin down the unchanged behaviour: selecting a tab resolves the same metadata key from entryKey or from the wobench list config's entry map. Clicking the already current tab still returns early. The updateTabCount callback still runs with isPur and the entity id read as before. A clean compile is the main check that the casts were truly redundant.